The selection carousel (kind 26) has no adapter that supplies its slides. Its tabs are never shown as carousel items, and swiping does not update which tab is selected or the page indicators. The carousel should display each tab and keep selection and indicators in step.

SessionDataSource already acts as a multi-purpose callback object selected by `kind`. For the carousel case it exposes `getItemCount()`, which reads `tabs.size` from the `UgsvSelectionCarouselView` held in `target`, and it has a `bindView(index, view)` routine. Nothing connects these to the ConstraintLayout `Carousel`, because the class does not implement `Carousel.Adapter`. Rather than add a separate adapter class, I am adding that interface to the existing list and delegating to what is already here. `count()` returns `getItemCount()`. `populate(view, index)` calls `bindView(index, view)`, so the argument order has to be swapped. `onNewItem(index)` writes `selectedIndex` on the carousel view and calls `UgsvSelectionCarouselView.updateIndicators`.

The cast of `target` only holds for kind 26. The adapter has to be registered only for that kind, and the place where the Carousel is given this object still needs a look. A test should check that the count matches the number of tabs, and that moving to a new item updates both `selectedIndex` and the indicators.